The notification topic accessors are named only by ordinals: primary, secondary, tertiary, up to octonary. You can only learn which push category each one carries from a comment in NotificationTopics. In NotificationRouter's handler map, a reader cannot tell whether, say, VIOLATION_UPDATED is wired to the right topic without cross-referencing that comment. Mistakes are easy to make and hard to spot. I want each accessor on the provider interface to be named after the topic it returns. The router's wiring should then read correctly on its own, and the comments that exist only to decode the ordinals can go.

Today EndpointProvider declares eight getters, getPrimaryEndpoint through getOctonaryEndpoint. NotificationTopics implements them by returning named fields: scheduledPaymentReminderTopic, paymentTopic, announcementTopic, and so on. NotificationRouter builds its handler map by calling these getters through the delegated mTopics. The only link between an ordinal and its meaning is a doc comment in NotificationTopics. The router reflects this too: its class comment talks about "getXEndpoint calls," and its map comment says PAYMENT_SUCCESS and PAYMENT_FAILURE share "the secondary endpoint." The mapping is correct today, but it can only be checked by hand.

I'll rename each interface method after the field it returns, so the name and the value cannot drift apart. The mapping is getScheduledPaymentReminderTopic, getPaymentTopic, getAnnouncementTopic, getRequestUpdatedTopic, getViolationUpdatedTopic, getNewChargeTopic, getViolationCreatedTopic and getRequestCreatedTopic. I considered a lighter fix: keep the ordinals and add a comment at each call site. I rejected it because it repeats the same fragile decoding in a second place. Since the implementation already has meaningful field names, the interface should just use them. The rename must not change any behaviour. Each handler has to receive exactly the subject it got before. For example, REQUEST_CREATED moves from octonary to getRequestCreatedTopic, and SCHEDULED_PAYMENT_REMINDER moves from primary to getScheduledPaymentReminderTopic.

The payment topic is the special case. It is typed PublishSubject<Long> and shared by both PAYMENT_SUCCESS and PAYMENT_FAILURE. After the rename both entries still call getPaymentTopic, and the router's map comment should name it "the payment topic." The rent reporting, remaining balance and community calendar entries don't touch these getters here, so I leave them alone. Because EndpointProvider is a Java interface implemented in Kotlin, every override in NotificationTopics has to be renamed at the same time. Any other implementers, fakes or callers elsewhere in the project probably need the same rename, and I still need to search for them. I'll also delete the now-redundant comments in EndpointProvider and NotificationTopics.

A test should build NotificationRouter and assert that each push type's handler holds the same subject instance the matching named getter returns. It should specifically cover PAYMENT_SUCCESS and PAYMENT_FAILURE sharing getPaymentTopic, and check that publishing on a topic reaches only its intended handler.